The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is expanding, and nothing in their names says so. Callers can easily misread what they check. The helpers should be named so that the expanding case is clear at every call site, with behaviour unchanged.

`isLoading` returns true when `readStatus` gives LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The comment in `isLoading` says an expansion counts as both, because it can end in a save. That logic is intended. The problem is that the names hide it. In the activity, the check that skips a second load and the check that skips a second save both read as if they test a single state. A later maintainer might "fix" them or add a call that expects a strict LOADING test.

I'd rather rename to `isLoadingOrExpanding` and `isSavingOrExpanding` than split the helpers into strict and combined versions. The callers do want the combined test, and there is already a separate helper that checks EXPANDING alone. The bodies stay as they are. The two call sites in the activity need updating, and I still need to look for other callers in the project. A test could pin each status against both helpers, EXPANDING in particular.